The singleton accessor and initializer in AppsOnDevices are wordier than they need to be. The getter checks the instance for null and then force-unwraps it separately, and the init check qualifies its own companion call. Tidy this up with no change in behavior.

Today the getter holds the AppsOnDevices class lock, calls checkNotNull(instance) with a message telling callers to run initAppsOnDevices first, and throws away the result. It then returns instance!!. Since checkNotNull already returns the non-null value, the second read and the !! only add noise. Because both reads happen under the same synchronized block, they cannot disagree. So returning the checkNotNull result directly keeps the same IllegalStateException and message on null and drops the redundant assertion. In initAppsOnDevices, check(!AppsOnDevices.isInitialized()) runs inside the companion, so the plain isInitialized() call resolves to the same function.

Nothing outside this file should need to change. Existing tests should still pass: get before init throws with the same message, get after init returns the instance, get after destroy throws again, and a second init while an instance exists fails its check.